LanguageManager and its language provider are written against an opaque preferences helper, x2_2, whose methods e and f say nothing about what they do. They should use the readable OneSignal preferences API, so the language lookup is clear and consistent with the other code being renamed.

Right now LanguageManager takes an x2_2 and reads the stored language by calling e(f(), PREFS_OS_LANGUAGE, null). Judging by the arguments, e is a string getter taking a preferences name, a key and a default, and f supplies that name. I'm replacing the type with OSSharedPreferences and the calls with getString and getPreferencesName. The argument order and the null default stay the same, so a non-null stored value still fixes the provider. The shared instance assignment also stays untouched. I'm not adding a wrapper or an adapter, because the same renaming is happening across the code: the OkHttp types in the jobs, and the job hooks onAdded and onRun.

PrefsLanguageProvider has to change with this file. It takes the same helper and calls getString with DEFAULT_LANGUAGE "en" as its fallback. Whatever constructs LanguageManager still needs a look so it passes an OSSharedPreferences. A test should pin down two cases: when PREFS_OS_LANGUAGE is stored, it is what gets read; when it is absent, the provider returns "en".